Each time the user returns to the home screen, the tile grid gets another copy of every tile. Tiles should appear exactly once, however often the screen is left and re-entered. The home screen also has no tile for Blu-ray Home Theater, even though a brand list for that device type exists. It should be reachable from home like the other device types.

The tile list is built in `onStart` by appending a `NavItem` for each entry to `menuItems`. Nothing ever empties that list, and `onStart` runs again whenever the activity comes back from being stopped. So every return appends the full set again, and the grid grows. I'll clear `menuItems` right before the adds so each pass rebuilds the list from scratch. A guard that skips filling a non-empty list would also work, but it is more fragile if the list is ever changed elsewhere. Moving the build into `onCreate` could disturb whatever else `onStart` relies on, and I haven't checked that.

For the new tile, I'll insert "Blu-ray Home Theater" right after "Home Theater", pointing at `RemoteBlurayHomeTheaterList`. That shifts HDMI Switch, Streaming and the later tiles down by one. The existing comment says titles must match strings in `onItemClick`, so that handler probably needs a matching branch. I still need to check it.

The Blu-ray brand list's tap handler calls `startActivity` inside its search loop. It has to launch exactly once, after the loop finds the matching name.

Tests should check two things. First, a stop/restart/start cycle leaves exactly 15 tiles. Second, every grid position opens its intended screen.